The spreadsheet reader and writer contain misspelled or inconsistent identifiers. The reader has a column count named `mClourms` and a local `KeyValue` that breaks the file's `m`-prefix convention. The writer has a flag named `isNoflie`. These names make the code harder to read and search. I want them spelled correctly and named consistently, with no change in behaviour.

In `ReadXls` the reader opens the workbook and takes sheet 0. It loops over the columns from index 1 up to `mClourms`. For each column it builds a `KeysAndValues` held in `KeyValue`, sets the language from row 0, and fills names and values from the rows that follow. The typo `mClourms` and the unprefixed `KeyValue` stand out, because every other local here carries the `m` prefix. I'm renaming them to `mColumns` and `mKeyValue`. This is purely a rename: the loop bound stays `m < mColumns`, the arrays still hold `mRows - 1` entries, and each object is still added to `list` the same way.

The same cleanup applies in `WriteXls`, where `isNoflie` becomes `isNoFile` at its declaration, at the check in `write()`, and at every assignment in the collection step. The field is private, so nothing outside that class should reference it. A quick search for the old names is still worthwhile. No new test is strictly needed. Existing read and write runs should give identical output, and that is the thing to confirm.